After a Career is passed through a Parcel, its TimePlayed data does not keep the class with the most time played. The read instance has to work it out again. The value should survive parcelling along with the per-class percentages, so screens that show the top class get it directly.

Today the generated TimePlayed$$Parcelable writes each class value through its getter, so the parcel carries percentages. It does not write classMostTimePlayed. Its own comment says a read instance computes that again from the percentages. I want the parcel to carry classMostTimePlayed as a string after the doubles, and to restore it with its setter on read, so the instance that comes back keeps both values and does not recompute them. The write order and read order have to match exactly. The string goes last on both sides, after demonHunter, and the comment needs rewording to match. Since it is a string, a null value should pass through writeString and readString unchanged. Other changes probably make TimePlayed accept this value, and that still needs a look.

In ModelParcelTest I attach a TimePlayed with wizard set to 1 and monk to 0.5 to the career before parcelling. After reading it back, I assert that getClassMostTimePlayed, given the Robolectric application context, returns "Wizard". That pins down that the top class survives the round trip.